When UserSubscription's deserializer meets a field index it does not know, it throws a project-specific, oddly named exception type. It should throw the standard kotlinx.serialization UnknownFieldException instead, so callers can catch and handle unknown-field failures the same way across all data models.

The decode loop in UserSubscription accepts indices 0 to 2, setting seenFields bits for each. It stops on the end marker, and for any other index it throws d_2 from m4, carrying that index. The name d_2 is unclear and says nothing about the failure. Code catching it has to know this particular type rather than the library's own UnknownFieldException. I will throw kotlinx.serialization.UnknownFieldException with the same index instead. I will import it and drop the m4.d_2 import, which nothing else here needs.

Keeping d_2 and renaming it would still leave a non-standard type. Switching to the library class matches what the other models, such as Season, User and Card, are getting. Their throw sites move to the same exception, so the whole data package behaves alike. Behaviour is otherwise unchanged: the same indices are accepted and the same index is reported. A test should feed an index outside 0..2 and check that UnknownFieldException is raised with that index.